The error-logging callback used when contacts fail to load in the note-sharing member screen is written against cryptic types (t_2, cp.l_2, g0_2) and an unclear method name k. It should read as the ordinary Kotlin one-argument lambda it is, so maintainers can follow it. Its behaviour must stay the same.

Today ContactsErrorLogger extends dp.t_2 and implements cp.l_2. Its override k casts the argument to Throwable, passes it to logError and returns oo.g0_2.a. Going by how the class is used, these are the Kotlin lambda base class, the Function1 interface and the Unit singleton. The only reason they are hard to read is their names. I'll change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename k to invoke and return Unit.INSTANCE. HistoryErrorLogger, the ErrorLogger classes, the reminder actions and the no-op callbacks follow the same pattern, so they get the same treatment and the codebase stays consistent.

A local wrapper or alias would keep a second vocabulary alive, so I'll use the real Kotlin types directly. Behaviour doesn't change: the cast still throws for anything that isn't a Throwable. I still need to check that callers of k, probably the subscription in loadContacts, now reach invoke. A test should call invoke with an exception and confirm it returns Unit.INSTANCE.